The tests in ResourceOverrideJobsTest carry comments like "// J22" and "// J24, J25" above their test methods. These labels are unclear to anyone reading the tests now. They appear to point into some external numbering of jobs that the test class does not explain, and they add nothing beyond what the descriptive method names already say. I would like these stray reference markers gone so that each test is identified by its name alone. The behaviour of the tests must not change. The goal is a cleaner, self-explanatory test suite without cryptic cross-references that can drift out of date.

Right now each test method in ResourceOverrideJobsTest has a short comment just above its @Test annotation. The labels run from "J22" through "J32", and some tests carry two numbers, such as "J24, J25" on createsAndListsJdbcOverrides and "J29, J30" on createsAndListsMailSessionOverrides. Nothing in the class says what these identifiers mean. The method names already describe the behaviour well, for example deletesResourceGroupsAfterConfirmation and editsJdbcOverrideAndUnsetsClearedCapacities. So the comments are noise, and they probably hint at an outside checklist that readers can't resolve.

One alternative would be to make the labels meaningful, for instance by explaining them or turning them into display names. That keeps a dependency on a numbering that lives outside the code and tends to go stale as tests are split or merged. The double-numbered tests already show that the mapping is not one-to-one. Deleting the comments is the simplest fix and carries no risk. Only comment lines get removed, and every assertion, helper call and annotation stays exactly as it is.

Other test classes in the project probably carry the same style of "// Jnn" markers. The numbers begin at 22 here, which suggests earlier numbers are used elsewhere. Those files still need a look so the cleanup is consistent across the suite, and I'll handle them together. I should also grep for any documentation or tooling that parses these markers before I drop them. Nothing in this class reads them, but I can't rule that out for the rest of the project without checking.

No new test is needed because behaviour does not change. The existing tests should still compile and pass exactly as before. That includes the run(...) calls against CreateMailSessionOverride and /PartitionTable.do, and the assertHas and assertFalse checks on JDBC_BEAN and MAIL_BEAN output. Running the class once after the cleanup is enough to confirm that no annotation or method boundary was disturbed while the comment lines were removed.